The JCA data source skips the run-time preparation that other data sources get before they fetch data. Parameter values, such as the new connection, interaction and record-element settings, are probably not resolved from the portlet request. JCA portlets should behave like the rest.

Today JCADataDefinition implements DataSourceDefinition directly and shares no base class with the other definitions. In its run path it asserts that po is not null and then goes straight into the try block that does the work, with no shared preparation step first. The new Param subclasses for connection factory, connection spec, interaction spec and record element values will probably need that step so their values are settled for this request before the adapter is called. Rather than copying the preparation logic into this class, I'll extend BaseDataDefinition and call its prepareRunTime(po, p, portletRequest). That keeps one implementation.

The call goes right after the assert, so po is known to be non-null. It sits before the try, so I need to check how a failure inside it should surface compared with the try's own handling. I also need to check that nothing in this class, including its serialization constants, clashes with members it now inherits from BaseDataDefinition. A test should confirm that a parameter whose value depends on the request is resolved by the time the interaction runs, and that a definition with no parameters still runs unchanged.